The helper that looks up an editor's notebook file is now exposed as a Kotlin extension property rather than a getter-style function. PythonLinkFilter still calls the old function form. It needs to follow the new accessor so the Python error-output link filter keeps compiling and resolving the notebook.

PythonLinkFilter resolves its notebook through the `notebook` property. That property calls `editor.getNotebookFile()` from the core helper package and casts the result's `notebook` to JupyterNotebookBase. The helper is moving to an extension property, `notebookFile`, in the same package. So I need to switch both the import and the call site to `editor.notebookFile`. The behaviour should not change: it is the same lookup with the same cast, and the doc comment above the getter still applies. I am not touching `applyFilter` or its fallback of returning null for lines linkifyStackLine cannot parse.

I could keep a deprecated function shim in the helper and leave this caller alone. But that leaves two spellings of one operation, and the rest of the module is being tidied toward idiomatic Kotlin the same way. I still need to search the project for other `getNotebookFile` callers and update them too. No new test is needed. The existing stack-trace linkification tests should still pass and confirm that the notebook resolves through the property.